The Maybe overload of `baseSubscribe` on `TerminalDelegation` names its consumer `onSuccess`. Callers that pass the consumer by name for a Maybe subscription need it to be called `onNext`. The goal is a consistent parameter name for Maybe subscriptions through the delegation, so callers can write them the same way everywhere.

Today `TerminalDelegation` declares `baseSubscribe(maybe, onSuccess)` with an empty `Consumer` as the default. `TerminalDelegatorImpl` overrides it with the same name and forwards `onSuccess::accept` to `baseSubscribeMaybe`. The behaviour is fine; only the name is the problem. Callers of the delegation, probably including `BaseViewModel`'s wrappers, expect `onNext` for the Maybe consumer, so a named argument would not line up. I still need to confirm that against the view model code.

I'll rename the parameter in both the interface and the implementation at the same time. Kotlin warns when an override's parameter names differ from the declaration, and named calls resolve against the declared name. The default value and the forwarding stay as they are. I'm leaving the Observable overload's `onSuccess` alone, because this task only concerns Maybe. Any call site that passes `onSuccess =` to the Maybe overload will stop compiling, so I need to search for those. A test should pin down that a Maybe subscribed through a view model, with the consumer passed positionally, still delivers its value. It should also check that error routing to logging and toasts is unchanged.